The fleet client is hardwired to one panel URL, so the app can't be pointed at a staging or local panel without editing code. It also has no way to reach the panel's login and rider-assignment endpoints. Make the panel address overridable at launch and expose those endpoints through the shared client.

Today the single lazy Retrofit in FleetGpsClient always builds against the literal "https://fleet.example/", and both api and directionsApi are created from it. Testing against another panel means changing the literal. I'll read a fleet.baseUrl system property and fall back to the current URL when it is unset, so default behaviour is unchanged. A system property is easy to set from a test harness without adding build variants. One edge case: Retrofit requires the base URL to end in "/", so an override without the trailing slash will fail when the instance is built. The comment should say so, and a test should pin that the fallback is used when the property is absent.

For login and the rider's assignments, I'm adding a third service, apiService, created lazily from the same retrofit, so it gets the same base URL and 15-second timeouts. The ApiService interface and its DTOs, such as LoginRequest, UserDto and RiderAssignmentDto, live alongside it. Because the property is read inside the lazy block, it has to be set before first access to any of the three services. Callers built on the renamed request fields (AckRequest id, FleetGpsRequest lat/lng/fullName/speedKmh) and the RiderLoginScreen callbacks need updating too.